When a table's audit setting is changed in the create/alter table dialog, the generated ALTER statement comes out wrong: choosing CHANGES or ALL ends up as AUDIT NONE. The dialog's choice should reach the SQL, and the table should keep the catalog's one-letter code.

Right now the SQL builder reads KEY_AUDIT and maps it: "C" becomes CHANGES, "A" becomes ALL, and anything else becomes NONE. But the dialog hands over the word itself (NONE, CHANGES, ALL), not the letter. So CHANGES and ALL never match and silently turn into NONE. setAuditing has a matching problem: it stores whatever it is given. Given the dialog's word, the field ends up as "CHANGES" where the catalog uses "C". That probably breaks any later comparison against catalog values.

Rather than turning the word back into a letter just so the builder can turn it into a word again, I pass the word straight into the AUDIT clause. setAuditing keeps the first character, since N, C and A are exactly the first letters of the three words. That assumes setAuditing is now only called with the dialog's word; any caller still passing a catalog letter does no harm, because the first character of a letter is the letter. I still need to check every caller. An empty or null string would throw, so callers must always supply a value.

A test should pin down that setAuditing("CHANGES") stores "C" and that an ALL selection produces " AUDIT ALL".